The download manager in this Android app fails quietly or misbehaves in several situations. An empty or malformed URL makes a download disappear with no failure callback. An HTTP error response such as 404 or 500 is written to disk as if it were the file. When the server sends no content length, progress is computed by dividing by an unknown total. Cancelling a download does not always stop the network request. Progress ticks can stop once several tasks have overlapped. The task map is also touched from more than one thread. Every download should end in exactly one success or failure, cancel should cancel, and progress should keep ticking reliably.

Right now `doDownload` returns early on an empty `downloadUrl` with only a log line. The listener never hears about it and the task stays in `downloadTaskMap`. Because `removeDownloadTask` is what clears the handler once the map is empty, a stale entry can keep the tick loop alive indefinitely. Building the `Request`, through either `builder.url(downloadUrl)` or `createRequestFromUrl`, can also throw a runtime exception on an unparseable URL. That exception escapes on the pool thread and is swallowed by the `Future`. Both paths need to call `listener.onDownloadFailed(timestamp, ...)` and remove the task. I'll catch `RuntimeException` narrowly around request construction and not around the whole method. These failures happen on the download pool thread, not OkHttp's callback thread, so the handler's doc comment has to say so.

The map is a plain `HashMap`. It is written from the caller's thread in `download`, removed from on OkHttp's callback threads, and read from the callback threads' size check. A `ConcurrentHashMap` fixes the visibility and corruption risk cheaply. It rejects null keys, though, and `taskId` may be null for some callers, so both `put` and `remove` need a null guard. I'll guard those calls rather than invent a key, because synthesizing keys would change the replace-on-same-id behaviour the existing comment describes. One side effect is that a task with a null id is never tracked in the map.

The tick loop currently starts only when `downloadTaskMap.size() == 1` at the moment `onResponse` runs. With overlapping tasks that condition can be missed. For example, if two tasks are registered before either gets a response, neither sees size 1 and no tick is ever posted. Asking the handler directly with `hasMessages(MSG_UPDATE_PROGRESS)` expresses the real intent: start a tick if none is pending. It also covers the restart after the map empties. There is a small race between the check and the send, which could at worst post two ticks. That is harmless compared with never posting one.

In `onResponse` the body is streamed without checking the status, so a 404 page becomes the "downloaded" file. I'll throw an `IOException` when `!response.isSuccessful()`, right after obtaining the stream. That way the existing catch path reports the failure and the existing cleanup can close `is`. `contentLength()` returns -1 when the length is unknown, so the progress line divides by a negative or zero total. I'll report 0 in that case instead of a bogus percentage.

`cancelDownload` only cancels `futureDownload`. That interrupts the pool thread, but once `enqueue` has handed the work to OkHttp's dispatcher, the future has already completed and the network call keeps running. I'll keep the `Call` in a volatile field and cancel it too. OkHttp then delivers `onFailure` or an exception in the read loop, which goes through the normal failure path. While I'm here, the test-file writer leaks the `FileOutputStream` if `write` throws, so it moves to try-with-resources.

Tests should check that an empty URL and a malformed URL each produce exactly one `onDownloadFailed` and leave the map empty. A null `taskId` should not throw. A 500 response should fail without writing a file. A response without Content-Length should report progress 0 instead of a garbage value. Cancelling after enqueue should cancel the OkHttp call. Two overlapping downloads should still receive progress ticks.